The party room binding cannot have its view model set through the generic data-binding variable path. Its variable hook takes no variable id and always returns false. It also builds its view array through a call named unlike the standard mapping helper. The binding should accept its view model when the framework passes the matching variable id, and use the standard binding-mapping entry point, so that layouts and adapters can bind it generically.

Right now the public constructor gets its 34-slot bindings array from ViewDataBinding.SPe, and the hook YIox accepts only an object and always returns false. The framework calls setVariable with a variable id, so this override never matches it, and the view model can only be supplied by calling setViewModel directly. The other binding impls in this package have the same problem, so I am fixing them all the same way. I use the standard signature, setVariable(int, Object). For mapping I call mapBindings with the same size (34), a null include-layout argument and the same sViewsWithIds.

For the party room, the id that carries the view model is BR.reward, which means importing com.fensara.live.BR. On a match I cast to BasePartyRoomPatternViewModel and call setViewModel. Any other id returns false, so callers can tell the variable was not handled. A value of the wrong type will fail at runtime with a ClassCastException. A test should check three things: setVariable with BR.reward sets the view model and returns true, an unknown id returns false, and inflation still fills all 34 slots.